Bidi levels handed to TextRunView3 (and to the other text-run and placeholder views) through setBidiLevel are stored but never affect drawing, so right-to-left runs still render as if they had level zero. The level needs to reach the byte the drawing code actually reads.

Right now TextRunView3 keeps a private byte bidiLevel. setBidiLevel writes it, getBidiLevel returns it, and the pooling reset sets it back to 0. The field is written and returned but, as far as I can tell, nothing else reads it. The byte that drives painting here is alignFlags, which the first commit fills through setAlignFlags. So the level sits in a field with no other readers, and that is the cause of the bug. The cleanest fix is to drop the separate field and have setBidiLevel store into alignFlags and getBidiLevel return it. That way the value can't be set and then ignored again. The sibling classes need the same change, each aimed at its own drawn byte: styleBits, paintMode, styleFlags and flags.

Folding the level into alignFlags means setBidiLevel and setAlignFlags now overwrite each other, and whichever runs last wins. I need to check the call order before I trust that. The reset probably still clears alignFlags, but that needs a check, because the explicit bidiLevel = 0 line goes away. A test should set a nonzero level, confirm that getBidiLevel returns it and that the drawing path sees it, and confirm that a reset pooled run reads back 0.